The database helper leaks SQLite cursors. A query that returns no rows leaves its cursor open, and so does the table-existence check. Each time data is cached, a table is shown or pending rows are read, another cursor may stay open. Every cursor the helper opens should be closed no matter what the query returns, so that long-running apps do not pile up open cursors and the database warnings and resource use that come with them.

Right now, the method that collects pending rows and the one that logs a table's contents both call cursor.close() inside the block that handles a non-empty result, so any other outcome skips it. The table-existence check goes further: it returns the expression on cursor.moveToNext() directly and never closes the cursor at all. cacheToDB probably runs through these paths, so ordinary caching leaks. The smallest fix is to move close() after the block so it runs on every path. In the existence check I store the boolean in a local, close the cursor, then return the value. I could wrap each query in try/finally, but none of these methods has an obvious early exit while the cursor is open. Plain moves keep the change small and leave existing behaviour alone. The file write does get try/finally, so the stream closes even if write throws.

For the test I want to see every cursor the helper creates, not guess. I'll open a database with a CursorFactory that records each SQLiteCursor it builds and use reflection to put it into SQLUtil's static db field. Then I cache the same value twice, check that there is still one pending row, and assert that the recorded list is not empty and that every cursor in it is closed. The non-empty check keeps the test from passing without running any queries.